Several test classes keep their own copy of the same helpers, including a "tap as a user would" click check and code that digs the list out of the hall's pull-to-refresh view, waits for rows and taps one. The copies have started to drift: one waits on child count, another on adapter count plus an idle. The test suite should have a single shared way to tap a view and open a hall row, so every test behaves the same.

In TaskTest, opening a task from the hall casts R.id.nav_1_listview to PullToRefreshListView and takes its refreshable view. It then waits until the hall has one child and calls performClick on child 0. The class also has a private click(Activity, int) that asserts the view is shown and enabled before clicking. PublishTest has its own near-identical click, and it waits on getCount followed by idleFor(100). Waiting on child count is fragile: it depends on what has been laid out, not on what the adapter holds. Indexing getChildAt(0) also ignores the first visible position. Every copy is one more place for these details to go wrong.

AppTestBase now offers protected click, list(activity, id, n) and row(list, i). list works against PullToRefreshBase and AbsListView instead of the concrete list type and waits on the adapter count. row selects the item, idles, and offsets by getFirstVisiblePosition. I'll replace the hall tap with row(list(main, R.id.nav_1_listview, 1), 0).performClick(). I'll also delete the private click so the inherited one is used, and drop the now-unused PullToRefreshListView import; ListView and View may still be needed elsewhere in the file, so those need a look. The test should still check that the second user reaches 参与竞标 on the task page after opening it from the hall.